StreamPlayer hardcodes the audio frame geometry: an 18-byte frame size, 33 frames per second, and a literal 0.0303… seconds-per-frame multiplier. The same facts appear as other magic numbers, or under misleading names, elsewhere in the player. Duration and buffer-cap calculations should use one shared, clearly named definition so they cannot drift apart.

Right now StreamPlayer sets frameSize to a literal 18. It caps durationScale at BUFFER_SECONDS*33 when the content length is unknown (-1) or too large. It computes totalDuration with the bare literal 0.030303030303030304. AppletConfig already holds these values, but under names that hide what they mean: RATIO, BANDS and PAD_BLOCK. ReaderThread repeats 18*33 for its limit, and the elapsed-time code uses 1.0/33. I am renaming the config constants to SECONDS_PER_FRAME, FRAMES_PER_SECOND and FRAME_SIZE and pointing every caller at them. Keeping the old names would leave readers guessing, and keeping local literals is exactly how the copies would go out of sync.

The values stay identical, so behaviour should not change. The unknown-length branch still sets updateOnDrag to frameSize*durationScale. The minutes and seconds derived from totalDuration are untouched. Every user of PAD_BLOCK, BANDS and RATIO has to move to the new names, including RingBufferStream's alignment code, or the build breaks.

A test should check three things for both a known and an unknown (-1) content length: durationScale, updateOnDrag and totalDuration match the earlier numbers, and the cap is BUFFER_SECONDS*33.